In the preview screen's history list of WeChat ids, holding a finger on an id correctly pops up the "是否删除该微信号？" delete prompt, but lifting the finger also fills the preview input with that id, as if it had been tapped. The long press should only ask about deletion and leave the input alone, so a user who declines deletion doesn't find a stray id typed in. A regression test should cover this.

In PreviewMaterialActivity the long-click listener on the history list builds the delete-confirmation dialog, shows it, and then returns false. Returning false tells the list the long press was not consumed, so when the finger lifts the item click still fires. The item click handler is what puts the id into the et_preview EditText. That is why the id ends up in the input even though the user only meant to delete it. The fix is to return true from the long-click handler and update its comment to say no item click follows. I could instead guard the click handler with a flag set during the long press, but that adds state and works against what the listener's return value is for.

The test goes in WechatMaterialsTest. It seeds SPUtils "preview_history" with "wxid_a,", launches the activity with an appId, and idles the looper so the list lays out its first child. Then it dispatches a real ACTION_DOWN on that child, advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, and dispatches ACTION_UP. A synthetic event stream matters here because calling performLongClick directly would skip the up-event click path that causes the bug. The test checks that the latest alert dialog shows "是否删除该微信号？" and that et_preview is still empty.